When the database fails to open, the common list screen crashes instead of telling the user something went wrong. Its error path tries to read the message text from the database that just failed, and coming back to the screen later does the same. Each list row also opens a string cursor that is never closed and overwrites the screen's own one. The screen should show a plain load-error message and stay up, without leaking cursors.

In `getView`, when `editFlg` is true, each row assigns the screen-level `cStr` from `findDataStr()` and starts managing it. It never closes it. `stopManagingCursor(cStr)` sits outside that branch, so rows with `editFlg` false release whatever `cStr` last pointed to. I'll make the row's cursor a local, then stop managing and close it inside the branch. That leaves the screen's field untouched. The onCreate catch for `SQLiteException` calls `findDataStr()` to read column AL055, but when `setDatabase` is what threw, `db` is still null. Probably that query then throws again and takes the activity down.

When `db` is null I'll toast the shared load-error text from `DataBaseHelper` and return. The catch is the last thing in the method, so returning skips nothing. When `db` is set, I'll close the error cursor after reading AL055. `resume()` calls `setItem()` and touches `topFlg` regardless, so it needs the same null guard.

The other screens that use this AL055 pattern need the identical fallback. Some of them also need the `resume` guard, and they should still set their nav bar. A test should force the open to fail and check that creating and resuming the screen shows the load-error toast without crashing. It should also scroll an edit-mode list and confirm no cursors stay open.